In the news collection list, paging to the next page goes wrong after problems. When there is no network, each load-more attempt still moves the page counter on. Tapping the error footer or scrolling to the bottom again then skips pages, and the user never sees them once the connection is back. Repeated pull-to-refresh or full pages also seem to make load-more fire more than once, which asks for extra pages. The wanted outcome: one page advance per page actually fetched, and an offline retry that always asks for the page that failed.

Today the load-more path in the scroll listener does `pageNum++` right after the Loading guard, whether or not the device is online. The old comment assumes a footer tap retries "the already advanced page". That holds for a single tap. But every further offline trigger, by tap or by scrolling to the end again, advances the page once more. So after two failed attempts the first successful request skips a page. The fix I want is to advance only when the footer is not already in `LoadingFooter.State.NetWorkError`. That state means the current `pageNum` was never delivered. This listener probably has no local footer state at hand, unlike the sibling screens that use a `state` variable. So I read it through `RecyclerViewStateUtils.getFooterViewState(recyclerView)`.

The second cause is that `addOnScrollListener(mOnScrollListener)` runs on every refresh and on every full page, in both the refresh branch and the load-more branch. RecyclerView keeps a list, so the same listener can end up registered several times, and one scroll to the bottom can then trigger load-more repeatedly. Calling `removeOnScrollListener` right before each add keeps exactly one registration. Removing a listener that is not registered should be harmless. I prefer this over tracking a boolean flag, because the existing paths that remove the listener on the last page or an empty page stay as they are.

The same pattern exists in the product, brand, brand search, design, exchange list and exchange record screens, so they need the same two adjustments. A test should check two things. First, going offline, triggering load-more twice, then reconnecting and retrying requests page 2. Second, after several refreshes, one scroll to the end issues a single request.